The view binders and @Bind annotations refer to view ids through R.ViewIdRes, which does not match how the project's generated resource class exposes ids. Binding for screens like the team-member picker needs to resolve against the real view ids so these screens build and bind their views correctly.

Right now NewSelectTeamMemberActivity$$ViewBinder looks up lv_select_member and common_search_titlebar through R.ViewIdRes, both when it finds the required view and when it casts it. The activity's @Bind annotations use the same qualifier. The standard place for Android view ids is R.id, and every id in these binders appears to belong there. So I am changing the qualifier to R.id and keeping the id names, the field names and the quoted "field '...'" descriptions exactly as they are, so failure messages still name the right field.

I am making the change by hand in each binder and in the matching @Bind annotations, rather than trying a different lookup path. Other binders use the same pattern, including ReportLossSuccessActivity, BranchPersonFragment, CreateGroupNameActivity, ErrorDetailActivity, CountryCodeActivity and SearchApplicationActivity, and all of them need the same edit. I should search the project for any remaining R.ViewIdRes use. A good test opens each affected screen and checks that binding finds every view with the right type and does not throw a missing-view error.